The file utility class in com.lorvovo.hsehome.util is named FileUtils3. The trailing "3" is unclear and suggests there are several competing helpers, so readers and new callers stumble over it. It should be renamed to plain FileUtils, and every screen that clears caches, measures folder sizes, formats file sizes or resolves picked image URIs should use the new name.

Today SetFragment calls FileUtils3.clearDirectory on the external cache dir, then resets the size label only if that returns true. It also calls FileUtils3.getFolderSizeMb to fill tvClean. Other fragments and adapters use the same class for clearing signature and study-photo dirs, for getPathFromUri and for formatFileSize. This is purely a naming problem. The behaviour is fine, so I rename the Java class itself, public final class FileUtils3 becoming FileUtils, and move its file to match. I do not add an alias or a deprecated wrapper, because that would keep two names alive. Every import and call site has to be updated, or the build breaks.

The risk is a clash: another class or import named FileUtils, for example from a library, may already be in scope in some file. Those files need a look so that no call silently resolves to the wrong class. Method signatures stay the same, so call sites only change the receiver. A full compile is the real test. A quick run of cache clearing and the size label in settings should confirm nothing moved.